The hand-written view binding classes, including the room dice multi-call-point view binding, look up and cast views through a helper in a `binding.internal` package. That duplicates what the ButterKnife runtime already provides. These bindings should use ButterKnife's own internal helpers, so there is one lookup path and one source of missing-view errors. Required-view behaviour and the click wiring must stay the same.

Right now the constructor calls `ViewFinder.findRequiredView` for `tv_open` and `tv_pi`, then casts each result to a `TextView` with `ViewFinder.castView`. It stores the view in `openView` or `piView` and attaches `DiceMultiCallPointTapListener` or `DiceMultiCallPointClickListener`. The field and method description strings feed the error when a view is missing or has the wrong type. I could keep `ViewFinder` as a thin wrapper that forwards to ButterKnife, but that keeps an extra layer nobody needs. So I am switching the import to `butterknife.internal.Utils` and calling its `findRequiredView` and `castView` directly. They take the same arguments, including the description strings, so the existing comment about throwing on a missing `tv_open` should still hold. I will still confirm that `Utils` builds its error from those strings the same way.

Every other `_ViewBinding` class that imports `ViewFinder` needs the same switch. Some of them call the non-required `findView`/`findViewAsType`. For those, moving to the required variants means a missing view now throws instead of passing silently, so each layout needs a check. Tests should pin down two things. Binding this view against a layout without `tv_open` should fail with a message naming `mTvOpen`. Binding against the real layout should fill both fields and attach both listeners.